The order screens' tests each keep an identical private copy of the helper that re-lays out the Compose roots and returns the visible texts. These are the bought-orders, sold-orders and cancellation tests. Three copies can drift apart, and any fix to the layout step has to be made three times. The tests should share one definition while behaving exactly as they do now.

Today OrdersScreensTest, SoldOrdersScreensTest and CancellationScreensTest each declare a private `shown(activity)`. It walks the view tree from the window's decorView, and for every ViewRootForTest it calls forceLayout, measures at the current width and height with EXACTLY specs, and lays the view out at its current bounds. Then it returns `Screen.texts(activity)`. The reason is that a lazy list only lays out its rows during a layout pass, so the texts would be missing without one. The three bodies are the same.

I'll move this into one internal top-level function in a new file in the same `ch.ricardo.ui.orders` test package. The existing calls then resolve to it unchanged, with no import needed. A base class would also work, but it forces an inheritance relationship that these tests don't otherwise need. After the move, the View, ViewGroup and ViewRootForTest imports become unused in OrdersScreensTest and CancellationScreensTest, so I'll drop them. I'll keep the `Screen` import where it's probably still used. SoldOrdersScreensTest still walks views in its `type` helper, so its imports stay. The existing tests passing unchanged is the check that behaviour stays the same.